The model class for items in a placed order is called `OrderItem2`. The "2" suffix says nothing about what the class holds, and readers of the order screens, adapters and request models have to guess. It should get a descriptive name that says these are items of a placed order. Behaviour must stay exactly the same.

This is a pure rename. In Order, the field i is typed `List<OrderItem2>`. `getOrderItems` returns that type, and `getOrderItemsExcludingSubmittedFeedbackItemsAndFailedItems` builds a fresh ArrayList of it. The name `OrderItem2` is unclear. It reads like a second variant of something else and tells the reader nothing, so I rename the type to `PlacedOrderItem`. I change nothing else. The empty-list handling in `getOrderItems` and the filtering loop stay as they are.

The type flows through several callers, and each needs its generics and imports updated. OrderDetailsActivity uses it in the "With item" dialog, both adapter constructors and `cancelOrderItem`. OrderItemsAdapter uses it in its field, `addItems`, `getItem` and `setItems`. AssignToCsRequest takes it in its constructor, and OrderFeedbackActivity has it as a field. OrderItemStatusAdapter and OrderItemDetailsActivity probably need the same edit. I'll search for any remaining `OrderItem2` references.

Java names aren't serialized, but if items are passed between activities as Parcelable or JSON, that still needs a look. There is no new behaviour to test. A clean compile, plus the existing order detail and feedback screens still listing items, covers it.